When a group of contract images is uploaded, the "上传完成" toast and the switch that stops the group from being uploaded again depend on whichever item sits at the last index. With a mix of server images and local files, or when replies come back out of order, the group can be marked done while some images are still local or failed. It should be marked done only once every image in the group is on the server.

The loop walks filesPathList and handles each item in one of two ways. An item whose imgPath starts with "http:" is already on the server. For any other item, a request is fired off, and its callback copies contractImgId, fileId and imgType back onto the item. Completion is keyed to position in the list. If the last item is a server image, the loop finishes the group at once, even if earlier local files have just been sent and may still fail. If the last item is a local file, only that item's reply finishes the group, based on finalI. So an earlier item's reply can arrive later, or an earlier item can fail, and the group is still marked done with setCanUpload(false) and the toast.

I want completion to depend on the state of the whole list rather than on an index. I will add a small check, allUploaded, that returns true only when every item's imgPath starts with "http:". The server-image branch will use it together with the last-index condition. The success callback will call it on its own, so whichever reply comes last finishes the group. This relies on the success path probably updating imgPath to the server URL; I still need to check that, or the check never passes. A failed request leaves a local path in place, which keeps the group uploadable.

A test should mix local and server items, answer the requests out of order, and fail one of them. It should confirm the toast appears exactly once, and only after all of them succeed.